The wrapper that turns geocentric model coordinates into grid world coordinates sits on a shared transformation delegate. That delegate now names things in terms of a source and a destination: references, point and bounds conversion, and copying. The wrapper still calls the old model/world-style names, so it no longer lines up with the delegate. Please bring it in line without changing its public behaviour. Callers of the model/XY-world transformation interface must see the same references, conversion results and exceptions as before. A clone must still be fully independent of the original.

Right now the class does almost nothing itself. getModelReference and setModelReference pass through to the delegate's model-reference accessors, and the XY world reference works the same way. modelPoint2worldSFCT and modelBounds2worldSFCT call delegate methods of the same name. clone takes a shallow super.clone and then swaps in transformer.copy() so the two objects don't share references or the division count. The trouble is that the delegate's API now speaks of source and destination: getSourceReference/setSourceReference, getDestinationReference/setDestinationReference, sourcePoint2destination2D, sourceBounds2destination2D, and a deep copy. Every one of those call sites has to move to the new names.

The tempting shortcut is to rename the wrapper's own methods too, or to expose the delegate directly. I won't. This class implements ILcdModelXYWorldTransformation, and that contract fixes the model/world names for outside callers. So the public surface stays as it is and only the calls into the delegate change. The setters keep their instanceof guards and keep throwing IllegalArgumentException with the same messages. As the comment says, null fails the instanceof test, so that path also behaves as before. The getters keep their casts back to ILcdModelReference and ILcdXYWorldReference.

Clone is where I need to be careful. The delegate now offers deepCopy, and I need to confirm it copies both references and the division count, as copy() did. If it only cloned shallowly, a setter on the clone would quietly change the original, which is exactly what the existing comment warns about. The sibling wrappers need the same treatment: geoid-to-grid, geodetic-to-grid, and geodetic-to-geocentric. The geodetic-to-grid copy may end up on a differently named method, so I should check that both give the same independence. The grid-to-topocentric wrapper is the odd one out. Its model side is the delegate's grid side and its world side is the topocentric side. So there, getModelReference maps to the delegate's destination and getXYZWorldReference maps to its source, not the other way round.

Tests should pin these things down. Set a reference and get it back, for both sides, and check it is the same reference. Passing a non-geocentric model reference or a non-grid world reference must still raise IllegalArgumentException. Point and bounds conversions must give the same results as before for a fixed geocentric/grid pair. And after cloning, changing the clone's references or divisions must leave the original unchanged.